The render-thread class in app.gl is called EglRenderer2. The name doesn't say what the class is, which is a thread that owns an EGL surface and drives a Renderer callback, and the "2" suffix means nothing. It should be called EglRenderThread, and every user in the encoder and camera code should refer to it by that name.

Today EglRenderer2 is used in two roles. BaseGlRenderer builds one as its on-screen render thread with EGL_NO_CONTEXT, forwards queueEvent and the surface callbacks to it, and implements its nested Renderer interface. CameraRenderer lazily builds a second one that shares the GL context for the encoder's input surface. That second one is stored in RecordPipeline.frameSink, EglSwapTask holds it as surfaceTarget, and PlayerReleaseTask stops it. EmptyFrameCallback also implements the nested Renderer. I am renaming the class rather than wrapping it or keeping an alias, because the old name carries no meaning and every user is inside the project.

The class file itself has to be renamed and any self-references inside it updated. Then every import, field, local, constructor call, the nested Renderer interface references and the doc comment need to switch over. In EglSwapTask that means the import, the surfaceTarget field and the constructor parameter type. The behavior should stay identical. A test only needs to confirm that the project compiles and that no reference to EglRenderer2 remains, including in reflection or ProGuard rules, which I still need to check.